Equality checks in the top-up screen content, and in several other screens and model classes, go through `ck.k_2.a`. That name says nothing about what it does, and a reader has to go find the helper to learn that it is a null-tolerant equality test. I want these comparisons to call the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, so the intent is obvious at the call site. This includes the composer key-hash checks and the selected/detected processor checks. Behaviour must not change. The point is readability and consistency across the codebase.

In this class, each layout block (the row, the processor list and the column) compares the composer's stored value, `composer.L()`, with the current key hash. It writes the hash through `q0.l_2.G` when `composer.S` is true or the two values differ. The processor loop also computes `isSelected` and `isDetected` by comparing `selectedMno` and `detectedMno` against `paymentProcessor.processorId`. Every one of these comparisons calls `k_2.a` from the `ck` package. It takes two objects and returns a boolean. `selectedMno` can be null before it falls back to `detectedMno`, and `detectedMno` may itself be null. So `k_2.a` is probably the usual two-argument null-tolerant equality test, and `Intrinsics.areEqual` is the readable form of the same thing.

I'll swap the import from `ck.k_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `Intrinsics.areEqual` with the same argument order. I'll leave the surrounding `composer.S ||` short-circuit and the `q0.l_2.G` calls alone. I won't write a local helper or inline `a == null ? b == null : a.equals(b)` at each site. A helper would just be another opaque name, and inlining is noisy and easy to get wrong with nulls. The same substitution has to happen in the sibling files that share the helper: `TopUpScreens`, `BankSummaryContent`, `OtpScreenContent`, `ScreenLambda`, and the `equals` methods of `OnConfirmPurchase` and `PaymentProcessor`. Some of those use the fully qualified `ck.k_2.a` rather than an import. Both forms need replacing.

Before removing any import, I'll check whether the file uses anything else from `ck`. `TopUpScreens` still needs `ck.w_2`, so only the `k_2` import goes there. This matters more than it looks. If `k_2` is not actually plain equality, for example if it special-cases floating-point values the way some runtimes do, the change would quietly alter recomposition and selection. I'll compare its body with `areEqual` before going ahead, and then search for any remaining `k_2.a` callers.

Tests should confirm the result is identical. `PaymentProcessor.equals` should still be true for identical field values, including null `otpInstructions` or `otpUssdTemplate`, and false when any compared field differs. `OnConfirmPurchase` needs the same checks. For the top-up list, a null selection should fall back to the detected processor and mark it selected. A missing detection should leave no item marked as detected.